On the route selection screen during a handover, the placeholder row for starting a new empty route is blank: neither the create-route content nor route details show. Users therefore have no visible way to create a new route there. That row should display its create-empty-route layout.

In RouteSelectionAdapter, a route whose id is 0 is the placeholder entry, and right now it sets both mLinearLayoutCreateEmptyRoute and mLinearLayoutRouteInformation to GONE. The comment even says so, which leaves an empty card. The fix is small. For id 0, make the create layout VISIBLE and keep the route information hidden, since a placeholder has no waypoints to summarise. I'll update the comment to match. Real routes stay in the else branch, which computes pending waypoints. I'm not changing that branch, though I should check it hides the create layout so recycled holders don't keep a stale visible state.

In HandoverMessageJobsTest, after reaching RouteSelectionActivity, I'll lay out the RecyclerView with TestApp.layout so its view holders exist. Then I'll take the holder at the last adapter position and assert that linear_layout_create_empty_route is VISIBLE. This probably assumes the placeholder is appended last, and that is worth confirming. After that check, the existing flow of clicking position 1 and completing the transfer continues.